In Constants, the organization-selection lists are called ids1, names1 and idsSave1. The names do not say these hold Greek organizations, as opposed to the HBCU lists ids, names and idsSave. That makes the HBCU/organization pick screen and the profile and contact screens easy to misread. Give them descriptive names, with no change in behavior.

Constants keeps two parallel sets of static lists. ids, names and idsSave hold the HBCU selection. ids1, names1 and idsSave1 hold the organization selection made with keytype 1 in SelectHBCU. The working list is ids1, and it is copied into idsSave1 only when Save is pressed. The "1" suffix tells a reader nothing, so comments in SelectHBCU and ContactInfo have to explain which list is which. I'll rename the three fields to orgIds, orgNames and orgIdsSave. I won't wrap them in a holder object or merge the two sets, because that would change how every caller reaches them. I also leave the HBCU names as they are.

Every reference has to move with the rename. That includes SelectHBCU (the reset on open, the names rebuild, the Save branch), WelcomeScreen's signup clears, the uncheck handlers in ProfileScreen and ContactInfo, and the comments that name the old fields. ProfileTest's setUp clears idsSave1 and needs the new name too. Behavior stays identical, including unchecking removing only the first entry. So the existing tests should pass with only that rename, and compiling proves no code reference to the old names is left.